The playlist screen gives no sign of which tracks are already downloaded to the audio cache. A listener cannot tell which items will play offline or are ready to set as a ringtone without trying each one. Each row in the playlist should show a visible mark when its track's file is held in the audio cache, and show nothing otherwise.

Today, AudioListAdapter binds each row with only the title, the description and the current-item state. The current row is activated and its title set bold. Nothing in the bind looks at the audio cache, so a cached track and an uncached one look the same. I plan to look up the row's layout view by `R.id.item_downloaded` in ViewHolder. In the bind step I fetch the cache map with `AudioCacheService.getCacheMap` and set that view to VISIBLE when `isCached(item.uri)` holds, and GONE otherwise. The map can be null, probably before the cache service has loaded it, so a null map must hide the marker rather than crash. Because holders are recycled, the visibility has to be set on every bind in both directions.

The key was a private literal in AudioService, and SetRingtoneService repeated the string "audio_cache.dat". I'll make `AudioService.CACHE_KEY` package-visible and use it from both places so they cannot drift apart. The row layout still needs the new view. The activity should probably refresh the list when the cache broadcasts a download or delete, or the marker goes stale. A test should bind a cached item and an uncached one and assert the marker's visibility for each, and also bind with no cache map present.